The callback dispatcher in `DetailCallbacks.invoke` has comments and local names that mislead readers. The header comment says kind 7 returns whatever `onCheckedChanged` returns, but that branch calls `onPermissionResult`. The kind 4 comment says the provider is replaced, but the branch replaces the model value. Locals such as `p0` and `p1List` say nothing about what they hold. The comments should match the code and the names should be meaningful, with no change in behaviour.

`invoke` dispatches on `kind`. Kind 4 copies a `VehicleField`, swapping in `owner` as the `FilterValue` of `model.value`. Kind 5 adds a set of indexes to `ModelDetailActivity.viewedIndexes`. Kind 7 forwards a Boolean to `viewmodel.onPermissionResult` on `ContactScreen`. The else branch opens an ad detail for a `MicroCardModel`. Two comments disagree with this. The top comment names `onCheckedChanged` for kind 7, and the kind 4 comment talks about a provider when the model value is what gets replaced. Someone reading the comments instead of the code would be misled, so I'm correcting both. The note that the incoming field is left untouched still holds, because `copy` builds a new object.

While I'm here I'm renaming the unclear locals. `p1List` is a `Set`, not a list, so it becomes `indexes`. The two `p0` values become `activity` and `card`. I'm keeping `p1` because it is the parameter of the overridden `invoke`. Renaming only the locals keeps the edit confined to this file. I'm keeping every cast, its order and each branch's return value. In particular, kind 5 with an empty set must still return `Unit` before `owner` is ever cast. Since nothing behaves differently, existing tests should pass unchanged. Any test worth having would pin down three things: kind 4 returns a new copy with the new model value, kind 5 with an empty set skips the owner, and kind 7 passes through the value returned by `onPermissionResult`.